When a user holds a fund and opens the exchange-position (swap) sheet from its details screen, the order rules offer no swap order type for it. In that case the quantity the user types into the sheet must stay exactly as typed after they confirm it with the keyboard's Done action. It must not be reset, cleared or replaced. The stock swap path already has test coverage, but this fund case has none. Without coverage, a change in how the sheet applies order rules could quietly overwrite the user's input.

The existing test next to this one drives the impact swap of a held stock all the way to a stored SWAP order and checks its type, side, quantity, both conids and account. Nothing covers a held fund. For a fund, the order rules probably carry no swap order type. That makes the quantity field a place where rule-driven logic, such as rounding, defaulting or refilling on Done, could overwrite what the user entered. I still need to look at how the swap bottom sheet reacts to IME_ACTION_DONE when the rules lack the order type. Either way, the behaviour I want is simple: the typed value stays.

I plan to cover this with a Robolectric test in the same class and not touch production code. I turn the fixture into a fund by setting "secType" to "FUND" on the last entry of the server's "contracts" array. Then I open details with the same impactQuotes() and "FFX|" inputs, and wait until the section's position view shows "3". The button holder is a RecyclerView, and its buttons only bind after it has been measured and laid out. So I measure it at 4000 wide exactly and at most 400 high, lay it out, and then click the EXCHANGE_POSITION button. Next I idle the main looper and press the positive button of the latest AlertDialog to get past the confirmation.

The sheet may open asynchronously, and its quantity field may start disabled while the rules load. So I wait until the fragment tagged "ImpactSwapBottomSheetDialogFragment" exists and its quantity_input is enabled. Typing before that point would make the test flaky, or would test the wrong state.

The test then sets "2", fires onEditorAction with EditorInfo.IME_ACTION_DONE, and asserts that the text is still "2". That needs an EditorInfo import. I keep the assertion on the field text, not on a stored order, because the behaviour at stake is that the input survives. Whether a fund swap can be submitted at all is a separate concern.